Some places in the activity that handles user screens and callbacks give local fragment variables meaningless numbered names such as fragment0 and fragment2. This happens when the user settings screen is shown, when language or currency values are passed to the initial settings screen, and when a device key arrives for the synchronization screen. Anyone reading these paths has to trace each cast to learn which fragment a variable holds. The wanted outcome is that each local is named for the fragment it holds, and that behaviour stays exactly as it is now.

Today the activity uses several short-lived locals named fragment0 or fragment2. In the branch that sets up the internal container when no fragment is there yet, a new UserSettingsFragment is put in fragment0 and passed to MainActivity.showFragment with the "fragment_user" tag. In the value callback, when valueToRetrieve is 0 or 1, the fragment found by the "fragment_initial_settings" tag is checked with instanceof, cast into fragment0, and then has changeLanguage or applyCurrency called on it. In the synchronization branch, the fragment found by "fragment_synchronization" is cast into fragment2. That variable then appears many times: to run pending transactions, to build the error Snackbar when the device key is empty, to get the Firebase user and log out if there is none, to inflate the progress dialog, to get the database reference, and to build the MultiTypeHolder listener.

The trouble is only readability. The numbered suffixes carry no meaning, and the same name fragment0 means different types in different branches. In the sync branch, fragment2 sits next to a variable called fragment, and they are easy to confuse. Since that block leans so hard on the casted reference, a clear name helps the most there.

I will give each local a name that matches its type: userSettingsFragment, initialSettingsFragment and syncFragment. I considered dropping the locals altogether. For the settings case I could pass the new object inline, and for the others I could cast at each use. Inline casts would make the sync block much noisier, though, because the reference is used over a dozen times. Java 16 pattern matching for instanceof would remove the extra line, but I don't know if the project's language level allows it, so I will keep the explicit cast and only change the names.

I need to check that no new name clashes with anything else in scope. Each local lives inside its own if-block, so initialSettingsFragment can be declared in both the language and currency branches without conflict. The generic variable fragment stays as it is, because it still holds the untyped lookup result. In the sync block I must rename every use of the variable and miss none. If one old name were left behind, the code would fail to compile rather than quietly do the wrong thing, so the compiler will catch that. The fields I reach through the variable, activity and rootView, stay the same, as do the tags, the string resources, the "users/usersDevices" path and the arguments passed to showFragment.

Nothing outside this file needs to change. These are method-local names, and no other code can see them.

There is no new behaviour to test. The existing flows should work just as before. Showing the user screen when the user is signed in should still add the fragment tagged "fragment_user". Passing a language or currency value should still reach the initial settings fragment. A sync callback with an empty device key should still show the error Snackbar and return before any database read. A successful compile, together with whatever UI or instrumentation tests already cover these callbacks, is enough to confirm the rename.